On the worker resume screen, if the server's worker detail is missing a field or has one of the wrong type, the form still gets filled from a half-copied worker. Instead, the user should see a short parse-error message and the form should stay as it is. A failed error-message read should also leave a usable value.

Right now the handler for msg.what == 1 copies fields from the detail JSONObject into a new Worker. A JSONException stops the copy at the bad field, prints the stack trace and then falls through. The worker is still non-null, so the `worker != null` branch fills the form from a partly populated object. The existing comment even states that later fields are not set. The simplest fix is to set worker to null in the catch, so the existing null check skips the fill. I also toast "数据解析有误" so the failure is not silent. I update the comment to match.

In the network path further down, `msg.obj = obj.getString("msg")` can throw too. msg.obj is then probably left null, and whatever reads it as a message text would need a look. I default it to an empty string. A test should feed detail with a missing or wrong-typed key and check that the form is untouched and the toast appears.